The settings panel's comments explain the stored theme index as a position in the getAmbiences() list. The panel works with Theme objects, so these notes should describe the index as a position in getThemes() order instead. This is a wording-only cleanup. Restoring defaults, choosing an option and the stored index must behave exactly as they do now. The import block's blank-line grouping also needs tidying.

Today the restore button's ClickListener plays BUTTON_COMMON, calls setAmbience(0) and sets the settings screen again. Its comment says index 0 is the first entry of getAmbiences(), and that theme colors are read only in constructors, so the screen has to be rebuilt. The option list loops over game.getAssets().getAmbiences() with a hand-kept counter, and its comment says the stored index is the position in getAmbiences() order. I am changing only those two mentions to getThemes() and leaving the code alone.

The risk is that both the loop and setAmbience still use the ambience names. Before I commit to the wording, I have to confirm that getThemes() exists and returns the same sequence in the same order as getAmbiences(). Otherwise the comments would point readers at the wrong list, and index 0 would no longer mean what the restore comment claims. It is probably an alias or the newer name, but I still need to check the assets class. The import edits only move blank lines, with no import added or dropped. Nothing changes at runtime, so a compile is the main check. Any existing test that restore stores index 0 and rebuilds the settings screen should still pass.